The screens call the shared sound, scene-switching, text-drawing and layout helpers by different names. This screen uses `musicOn`, `setScreen` and `lineHeight`. The main menu uses `soundOn` and `lineSpacing`. The quiz screen uses `changeScreen` and `RandomUtil.range`. Because of this the project does not build as one whole. The music toggle in this screen's pause menu may also not share state with the main menu's toggle. Every screen should use one agreed set of helper names, and the sound on/off flag should be `SoundManager.soundEnabled`, which the new main-menu test reads. With one set of names, the game builds and one switch controls music everywhere.

This screen draws the striped map with its subject tiles and shows the best and current scores. Its pause menu toggles music, opens a scrolling help page and returns to the main menu. Events send the player to a quiz or an ending. For all of this it leans on SoundManager, GameCanvas, TextUtil and LayoutConstants. Right now it calls them as musicOn, playMusic, stopMusic, setScreen, clear, drawRegion, fillRect, drawScrollText and lineHeight. The other screens call the same helpers by other names. So the project cannot compile against a single set of helper classes.

I am settling on one vocabulary and moving every caller to it, not adding aliases in the helpers. Aliases would leave two names for each operation and keep the confusion alive. The sound toggle is the case that matters most. If musicOn and soundOn are really separate fields, the pause menu toggle would not change the main menu's sound icon or what it does on entry. With both screens reading SoundManager.soundEnabled, one flag decides whether play("/music.mid", -1) or stop() runs. The new MainMenuTest already asserts on soundEnabled, so that name is fixed.

The agreed names are as follows. Scene changes go through GameCanvas.setScene, for the return to MainMenuScreen, the quiz jumps with ids 13 and 14, the losing EndingScreen when lives run out, and ordinary quizzes up to id 12. Text and drawing go through TextUtil.clearScreen, drawImageRegion, drawShadeBackground and drawTextLines, with wrapText kept. Row height comes from LayoutConstants.fontHeight throughout drawMenu, the help offset and the "当前分数" score line. This is a pure rename. The values passed, the 240 by 320 geometry, the anchors, and the "音乐 关/开" label logic all stay as they are. The comment that names drawScrollText has to follow the rename too, or it will point at a method that no longer exists.

One comment is also out of step with its code. initMapDecor sizes its array with RandomUtil.randomRange(6, 10), but the comment says 6 to 9 decorations. I will make the comment say 6 to 10, which treats the upper bound as included. I still need to check randomRange's upper bound to be sure. The quiz screen also needs its RandomUtil.range call moved to randomRange so both screens use the same helper.

Beyond this screen, QuizScreen's changeScreen calls and MainMenuScreen's soundOn, playMusic, stopMusic, lineSpacing, wrap, clearArea and openLink calls all move to the same names. The helper classes must then expose exactly these names. I need to grep the rest of the project for any leftover old names, such as other screens calling setScreen or lineHeight, because any one left behind breaks the build.

For tests, the main-menu test should pin down that toggling sound from the menu flips SoundManager.soundEnabled and swaps the sound icon between soundOffImage and its on image. Ideally a test would also open this screen's pause menu, select the music item, and check that the same flag changes and that music starts or stops with it. That would confirm the two toggles share one state. A check that the help page opens with its offset at twice fontHeight would catch a missed LayoutConstants rename at runtime as well as at compile time.